ShortHistogramTask, like its sibling histogram tasks, only accepts an internal raster type named FloatRasterB and an internal HistogramFunction callback, even though it reads 16-bit integer data. We want it to take a BoofCV GrayS16 image directly and to run as a standard row-range consumer, so callers stop converting images and the code is easier to follow.

Today `accumulate(n, n2)` walks rows n up to n2 exclusive. Each row starts at `r * i + q` and covers `s` elements of the array `w`. Every value lands in the local `ar` at index `w[j] - minValue`, so a value below `minValue` throws. The single-letter fields match what GrayS16 already holds as `startIndex`, `stride`, `width` and `data`. So I retype the source and constructor to GrayS16, implement pabeles' IntRangeConsumer, and rename the method to `accept`. I considered wrapping a GrayS16 in the old raster type, but that adds a copy or an adapter for no gain. The loop body keeps its exact arithmetic, and the merge of `ar` into the shared result stays as it is.

The same retyping is happening across the byte, int, long, float and double tasks, so they stay consistent. Every place that builds ShortHistogramTask has to pass a GrayS16. Whatever ran these tasks through `accumulate` probably needs to hand them to a concurrency helper that calls `accept`, and that still needs a look. A test should use a sub-image whose `startIndex` is non-zero and whose `stride` is larger than `width`, so padding outside each row is never counted. It should also use a negative `minValue`, for example -3 with a value of 0 counting in slot 3, and check that splitting the rows into ranges gives the same totals as one full pass.